When a user picks an image or takes a photo through EasyImage, the result is sometimes lost. It is handled by a picker other than the one that started the request. Results should always reach the picker that launched the intent, so images come back reliably.

Right now the code builds an EasyImage instance inside a withActivity block and returns it to whoever launched the camera or gallery. When the activity result comes back, handleEasyImageResult calls handleActivityResult on `imagePicker`, not on the built instance. That `imagePicker` is the builder, or whatever the property resolves to. The EasyImage that fired the intent probably keeps state such as the pending camera file and the multiple-selection setting. A different or freshly built instance won't have that state, so the result can be dropped or misread.

I'll keep a reference to the most recently built EasyImage in a nullable field, set through `.also` at build time. The result handler will prefer that field and fall back to `imagePicker` when nothing has been built yet, which leaves the old path intact. I'm not rebuilding at result time, because that recreates exactly the lost state. A test should launch a camera pick, deliver a result, and confirm that the same instance handles it and onMediaFilesPicked fires.